When the first-scan screen is opened and the user presses back during the welcome/device step, the app should just go to the UPnP directory screen. No channel search should start behind it, and the welcome overlay should not linger. Found programs should also be listed by name.

Today MainActivity's onBackPressed clears the search listener, opens UpnpDirectoryActivity and finishes. But the welcome animation's onAnimationEnd still calls startScan unconditionally, so a search starts after the user has left. A pending handler message 0 is probably also still queued and could drive the device step. The StartView overlay is a single cached instance tied to whichever Activity was passed in first, so a second MainActivity reuses a view bound to a dead window. Its dismissView calls removeView without checking, which probably throws when the view isn't attached. So I guard startScan with isFinishing, dismiss the overlay and remove message 0 in onBackPressed, rebuild StartView when the context differs, and make dismissView a no-op unless attached. While here, onRecive should add TV then radio channel names to mChannelData before notifying the adapter.

The test reopens MainActivity after a full first run. It presses back at 0.3 and runs past the animation. It checks that UpnpDirectoryActivity is on top and that title_text still reads "搜索设备", meaning no scan advanced the title.